When the board's grid recycles a cell, tapping it opens the square the cell was first created for, not the square it now shows. Also, the game clock thread keeps running after the board screen is destroyed. Both should behave correctly and be covered by tests.

The grid adapter's getView attaches the click listener only when it creates a new ImageView. The listener captures the position from that first call. When the GridView later passes the same view back as convertView for another position, the image is updated but clicks still act on the old square. I plan to set the position as the view's tag on every getView call and have onClick read the tag. Attaching a fresh listener on each call would also work, but it creates a new object every time and leaves the "attach once" structure half-used. For the test, I get the view for position 5 by passing cell(0) as convertView, click it, and assert that m_Square[0] stays 0 while m_Square[5] now equals game_Square[5].

The clock thread loops with no exit. On InterruptedException it just prints the stack trace and keeps going. I plan to have onDestroy call t.interrupt() and have the catch return. The thread reads currenttime, isprocess and the tmp fields while the UI thread changes them, so I make those fields volatile. The test builds an activity, destroys it, joins t for up to 3000 ms, and asserts the thread is no longer alive.